The border pulse in the horizontal split transition does not fit its stay period. Each of its six legs lasts 500 ms, so the pulse runs past the 2500 ms stay. The top layer's enter timing also looks too short for its delayed entrance. The pulse should finish within the stay, and the top layer should get time to complete its entrance so the transition plays cleanly.

Today stepFrames is 500 * AppConfig.FRAME_RATE / 1000, so each leg of the border pulse is 500 ms. The pulse has six legs, which totals 3000 ms against a 2500 ms stay, so it spills over. I will size one leg as one sixth of the stay: 2500 * FRAME_RATE / 6000. I keep the multiply-before-divide order so integer division does not truncate to zero. At 30 fps a leg becomes 12 frames, so six legs take 72 frames, inside the 75 frames of the stay. The division rounds down, so at 30 fps three frames of slack are left at the end rather than an overrun. I will update the comment to explain where one sixth comes from.

The top layer's enter animation is a 1200 ms MoveAction with a 500 ms delay. That probably needs 1700 ms in all, while the second ActionFrame argument is still 1200. I will raise that argument to 1700 and leave the other arguments alone. I still need to confirm which ActionFrame parameter means enter duration. A test should check that six times stepFrames never exceeds the stay's frame count at the supported frame rates, and that stepFrames is never zero.